On the standard payment by accruals screen, every time the account balances refresh, the source the user picked jumps back to the first source in the list, and its fee is recalculated for the wrong account. Also, after opening an operation document, the loading indicator stays on whether the request succeeds or fails. The user's chosen source should survive balance updates, and loading should end when the document request finishes.

Right now, the balance flow's onEach runs BalanceCacheUpdater on Dispatchers.IO. Then it calls setSelectedSource with the first entry of viewState.value.sourcesModel.sources, returning early from withContext when there are no sources. The comment says that reselecting resets the fee and fetches it again, so reselecting on every update is intended. What is wrong is that it always picks the first source. I keep the reselect but first look in the fresh sources list for the entry whose productId matches viewState.value.selectedSource, comparing with equalsId. I look the source up in the new list instead of passing the old selectedSource object back in, so the refreshed balance data is the one that gets selected. If the chosen source has disappeared, or nothing was chosen yet, it falls back to the first source, and with no sources it still returns early.

Separately, in the getOperationDocumentUseCase callback, neither the success branch nor the failure branch resets isLoading. I clear it in both, before navigateToDocument and before sendError. Tests should check three things: a balance update keeps a non-first selected source, it falls back to the first when the selection is gone, and isLoading becomes false on both outcomes.